In the language file editor's right panel, search goes wrong when the list shows only empty entries: the found index points into the full term list, not the visible one. Opening a file that fails to load still replaces the current path. Stale empty-entry data carries over from the previous file. Searching with no row selected can start from an invalid position. Search and file switching should stay consistent with what is displayed.

Today the load routine assigns actualPath before it opens and parses the file. If the FileInputStream or props.load throws, the panel keeps showing the old terms while actualPath already names the new file, so a later save probably writes the old data under the new name. I want to build the path in a local variable and commit it to actualPath only after LanguageTerm.createTerms has succeeded. The same routine clears vecFileData but never vecNuller, which holds the empty-value terms. Switching files therefore leaves the previous file's empties behind, so I clear it alongside.

The search loop always walks vecFileData, but when radioEmptys is selected the list model is vecNuller. The loop index is what gets selected in listLanguage, so matches land on the wrong row or out of range. I pick whichever vector is shown, the same one the radio chooses, rather than mapping indices between the two. Also, the selection listener sets searchCounter to getSelectedIndex(), which returns -1 when the selection clears (setListData does this), and vecShown.get(-1) would throw. I clamp it to at least 0. Tests should cover searching in empties mode, loading a bad file and checking that actualPath stays unchanged, and searching after the selection is cleared.